In the DLNA service wrapper classes, the local that holds the binder from the service lookup has a poor name. In the DMC wrapper it starts with a capital letter, so it reads like a type. In the DMS and DMR wrappers it is called after DVB, not DLNA. These names should be fixed so the lookup code is clear and consistent.

In DlnaDmcService, the lookup stores the result of ServiceManager.getService(DLNA_DMC_SERVICE) in a local named DlnaDmcServiceBinder. That name starts with a capital letter, so it looks like a class name and not a variable. The code checks it for null and logs and returns false if so. Otherwise it hands it to IDlnaDmcService.Stub.asInterface and caches the result in mDlnaDmcService. DlnaNativeService and DlnaDmrNativeService follow the same pattern but call the local dvbServiceBinder, which is probably a leftover from copied code, since these are DLNA services.

I am only renaming: dlnaDmcServiceBinder here, and dlnaDmsServiceBinder and dlnaDmrServiceBinder in the other two files, each named after the interface it feeds. I am not factoring the shared lookup into a helper. Each class caches into its own field and has its own logging, so pulling that out would go beyond a naming fix. Every use of each local has to be renamed: the declaration, the null check and the asInterface call. The null path, the log text and the caching stay as they are, so no new test is needed. Compiling each class is the real check that no old reference is left.